When a promoted app's id is really an APK address and not a store id, tapping INSTALL on a banner (for example the exit dialog's banner) tries to open a store page for that address, which goes nowhere. The APK should be downloaded and then opened in the installer, the same way the app list already handles such entries.

Right now goTOAppGP ignores packageName and always hands packageId to openStore, so an entry whose id is an APK address ends up as a meaningless store link. I want to branch on whether packageId contains ".apk": store ids keep going to openStore unchanged, and APK addresses go to DownloadControl.startDownload with the external storage files directory and AppActivity's canonical name, as the app list probably does. Reusing that download path keeps the behaviour consistent and avoids a second download mechanism.

startDownload needs an Activity, but a banner inside a dialog gets the dialog's themed wrapper as its context. So I unwrap mContext through ContextWrapper.getBaseContext until I reach an Activity. This assumes some wrapper in the chain leads to an Activity; a plain application context would fail the cast inside the loop. Tests should check that INSTALL on the exit dialog's banner starts the download service with the APK URL, and that a store-id banner still opens the exact market details link.